The modem's connected() check can't be trusted. Once any serial event has arrived, later checks compare against whatever line was last received, so a stale "OK" can make a dead modem look alive. Separately, a port that can't be opened or set up is only printed, and construction goes on with a half-built modem. Each check should judge only the reply to its own AT, and a bad port should fail loudly at construction.

Right now the serialEventReceived flag and strCheck are set by the serial listener thread and never cleared. After the first event, expect() keeps comparing against the last line ever received, even if the current AT got no answer. The fix is to reset both to false and empty at the start of connected(), before sending AT. That way only the reply to this AT can satisfy expect("OK"). I also make both fields volatile, because the listener thread writes them and the calling thread reads them. I'm not changing expect() itself, since other callers may depend on its current behaviour. It also still relies on the sleep in send for timing, so this doesn't add a real wait or timeout.

On construction, InitializeImpl is changing to throw IllegalStateException when the port is in use, its settings are refused, or its streams can't be obtained. In the settings and streams cases it closes the port first. So I update the constructor comment to say an unusable port throws, while a listener-registration failure is still only printed. A test should check that connected() returns false when the modem stays silent after an earlier "OK", and true when a fresh OK arrives.